The subscribe path in PrinterSaveAction goes through project-local helpers: a hand-written SubscriptionObserver for the onSubscribe/dispose lifecycle, ExpenseScreensKt.throwIfFatal, DensityUtil.onError, and ThrowableUtils for building the final NullPointerException. Other view models do the same job with their own similar helpers. The lifecycle hooks, fatal-error checks and error reporting should go through RxJava 3's own facilities instead, so every subscribe site behaves alike and errors reach the standard RxJava error hook. The existing NullPointerException contract and the disposal ordering must not change.

Right now the invoke path builds a DoFinallyObserver and subscribes `flow` through a SubscriptionObserver that carries `onSubscribe` and `errorHandler`. A NullPointerException from subscribe is rethrown unchanged. Any other throwable goes through `ExpenseScreensKt.throwIfFatal` and `DensityUtil.onError`, and then leaves as a NullPointerException whose cause is the original. An outer catch handles failures that happen while building the observer, through `ThrowableUtils.toNullPointerException`. The subscription joins `compositeDisposable` only after subscribe returns. The helpers are project-specific, and sibling view models use different names for the same steps, which is hard to follow.

I'll express the lifecycle hooks with RxJava's `doOnLifecycle(onSubscribe, errorHandler)` and subscribe `finallyObserver` to the result. That drops the custom SubscriptionObserver wrapper. Before relying on it, I need to confirm that `flow`'s type exposes `doOnLifecycle`, and that `errorHandler` really is meant as the dispose `Action`. I'll use `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` so that fatal errors and reported errors follow the standard RxJava hooks. For the outer wrap I'll use `WorkUtils.toNullPointerException`, which the other view models are converging on, rather than keeping ThrowableUtils. After that, the SubscriptionObserver, DensityUtil and ThrowableUtils imports are unused here and can go. The `ExpenseScreensKt` import probably stays, since the class may still use it elsewhere.

Edge cases: a NullPointerException must still pass through unwrapped. A fatal throwable must escape before anything is reported. A non-fatal one must reach `RxJavaPlugins.onError` once and come out as a NullPointerException with the original as its cause. A test should check that `onSubscribe` fires and the dispose action runs on disposal. It should also check that a subscribe that throws leaves `compositeDisposable` empty, and that a normal subscribe adds exactly one disposable.